Tapping a product row or its image in the HyperStore product list can crash the app. This happens when the tap lands while the row is being rebound or removed. Such late taps should simply be ignored, so quick scrolling or list updates never crash the screen.

In HyperStoreProductListPagingAdapter, both click handlers (the wish-list toggle and productImageView) read adapterPosition when the click fires and pass it straight to getItem. The existing comment treats the null from getItem as enough protection, but that null only covers placeholders that have not loaded yet. While the holder is being rebound or removed, adapterPosition is RecyclerView.NO_POSITION (-1), and getItem throws on that index instead of returning null. clickWithDebounce delays or coalesces taps, which probably makes a stale position more likely.

My fix is to return early from each handler when adapterPosition equals NO_POSITION, before getItem is ever called. This needs the RecyclerView import. I am not wrapping the call in a try/catch because checking the known sentinel is clearer and matches the guard being added to the order list adapter. The null-item path stays the same for placeholders. A test should send a click to a holder whose position is NO_POSITION and assert there is no crash and no listener call. It should also check that a valid position still reaches onItemClick.